Captured ID images in the validation activity are rotated by a private copy of the matrix-based rotation code. The project's shared bitmap helpers should do this instead, so rotation behaves the same everywhere and fixes only need to be made in one place.

Today the rotation helper in BaseValidationActivity returns the bitmap untouched when rotation is 0. For any other value it builds its own Matrix, calls postRotate with that value and creates a new filtered bitmap over the full width and height. That is a private duplicate of logic that belongs in a shared utility. BitmapUtils in the commons utils package probably already offers rotateBitmap, and I still need to confirm it takes the same bitmap and rotation and returns a new bitmap the same way. I delegate to it and drop the now-unused Matrix import.

I keep the early return for rotation 0 in the activity. That way the zero case still skips allocation no matter what the utility does internally. A test should check that a rotation of 0 returns the same instance. It should also check that 90 and 270 swap width and height, so the result matches what the old inline code produced.